The bonus history's month headers are broken. Between a month and an older purchase, the list should show one header for each month in between, going back in time, and then the purchase's own header. Today the builder walks forward in time instead. It either hangs or skips the months in between, so the history's month grouping is wrong.

Today buildMonthHeaders starts at headerMonth plus one month and keeps adding months while purchaseDate < currentMonth. In a newest-first history the purchase is older than headerMonth. So when purchaseDate is before that first step, the loop moves away from it, the condition never turns false, and the list grows until something breaks. When purchaseDate is on or after headerMonth plus one month, the loop body never runs and the in-between months get no header. The loop condition already states the intended direction, so the walk itself is what is wrong. The fix is to step back with minusMonths, both for the starting point and inside the loop, rather than inverting the condition. The plusMonths alias of addMonths is then no longer needed here. I still need to check that app.ext offers a minusMonths on LocalDate, and I should correct the KDoc to describe a walk backward.

A test should cover three things. First, a purchase several months before headerMonth yields headers for each earlier month, newest first, then a final header for purchaseDate with an empty comment. Second, addInitialHeader decides whether headerMonth itself comes first. Third, since the comparison is on full dates, the case where the day of month in purchaseDate is earlier than the one carried in currentMonth should be pinned down.